The more panel's share row no longer builds: its per-platform checks for WeChat, QQ and Weibo call share API methods that appear to be gone. The panel should keep showing each platform's entries only when that platform is enabled, as the other share screens do.

Today the panel returns early when getShareSwitch() is false. Otherwise it adds the WeChat friend and timeline items when isWeChatEnabled() is true, the QQ item when isQQEnabled() is true, and the Weibo item when isWeiboEnabled() is true. The share API no longer seems to offer those names. SharePanel and ScreenshotShareDialog are moving to one mapping: isPortraitEnabled() for WeChat, isShowing() for QQ and isAvailable() for Weibo. Those names are unclear for what they gate, but the mapping is the same across callers. I'd rather follow it exactly than add local aliases that could drift from the other screens.

Only the three conditions change. The early return on getShareSwitch(), the item keys "friend", "qq" and "sina", the icons, the titles and the add order all stay as they are. Since SharePanel used a different spelling, isQqEnabled, other callers may exist that I haven't updated, so I still need to search for any remaining old-name calls. A test should toggle each of the three checks on its own and confirm that only the matching entries appear, with WeChat always adding both items together.